The asset-reading extensions `getBean` and `getMember1` call the asset stream `open`, which reads like the verb, and they store results in temporaries only to return them. This is part of a cleanup across the codebase. Behaviour must stay exactly the same.

Both `Activity.getBean` and `Activity.getMember1` open "config.json" from assets. They size a buffer from `available()`, read once, close, decode as UTF-8 and parse with fastjson into `AssetsBean`. The stream variable is named `open`, which shadows nothing but reads like the `assets.open` call it came from. So I'm renaming it `input`. The final `bean` in `getBean` and `member` in `getMember1` exist only to be returned, so I return the expressions directly. `getMember1` still needs `bean` to reach `.member`.

I'm deliberately not touching logic. The single `read` call that may return fewer bytes, the lack of `use {}` for closing, and `getMember1` reparsing instead of calling `getBean` all stay as they are. Fixing them would change behaviour and belongs in a separate change. A test would only need to confirm that both functions return the same bean and member for a given config.json as before.